On the preferences screen, a user can pick a language and a currency and then confirm. The language choice is saved, but the chosen currency is probably not saved as the selected currency. It should be, so that what the user picked is remembered afterwards.

Today the preferences flow in the test loads the currency spinner, waits until it has three entries, and checks that the first is "INR ₹". It picks the second language and clicks btn_selectLanAndCountry. It then checks the MainActivity return, the toast, the language code "fil" in prefUtill, the language returned by login, and the account tab rows. Nothing covers the currency, so the button handler probably stores only the language, or stores a currency that does not come from the spinner selection. I need to look at that handler and make it read the currency spinner's current selection and save it through prefUtill so that getSelectedCurrency returns it.

The test should select the second currency and assert that getSelectedCurrency returns "$". That checks the stored value is the symbol and not the full label like "INR ₹". So the save code probably has to pull out just the symbol, and I need to confirm how the spinner's labels map to symbols.